The modal fragment no longer lines up with the code around it. Its presenter type, base fragment class, barcode renderer, logger, preference accessors and several binding field names have all moved or been renamed elsewhere. Some binding fields are now typed more loosely, so the fragment does not build. The modal screen (form fields, store list with map and route options, barcode, Google Pay submission) should work against the current collaborators with its behaviour unchanged. It should also stop tearing down the presenter it was handed when only its view goes away.

Today ModalFragment extends plain Fragment and takes a ModalPresenter. It renders barcodes through BarcodeRenderer.toBitmap() and logs payment results with Timber. It reads feature flags through the AppPreferences.appVersion and appConfig properties. Click, checked-change and post callbacks are wired through ModalButtonClickListener, StoreViewCheckedChangeListener and StoreListSelectionRunnable. Submission launches lifecycleScope with a SubmitModalCoroutine block object. Several of these names have since moved. The fragment needs to extend the shared Hilt fragment base with its id, accept the modal listener interface as its presenter, and use the renamed barcode generator, which exposes getImageBitmap(). It also needs the getter form of the preference accessors and the shared error and debug broadcast in place of Timber. I'll alias the generator import to BarcodeRenderer so the barcode code keeps its local naming.

The binding changes need more care. In the group container binding, subject becomes labelView and rightSubject becomes subtitleView. codeContainer, toggleButton and the list item root are probably now exposed as a more general view type, the same loosening the other view holders are absorbing with casts. I'll cast at the point of use: TextInputLayout for the code field's hint and editText, CompoundButton for the toggle's isChecked, and FrameLayout as the parent when inflating ListItemBinding2 rows. Plain visibility changes need no cast. If a cast is wrong it fails at runtime, not at build time, so each one has to match what the layout really inflates, and that still needs checking against the binding classes.

The listener classes are swapped for their current equivalents: ModalFormClickListener with the same 0 and 1 indices for submit and dismiss, MapRadioCheckListener for the route options, and CallbackRunnable for the posted store list selection. The arguments stay the same, so the submit and dismiss indices and the initial radio check on the first list id are kept.

For submission, I'd rather call a suspend submitModal(base, dialog, token) inside a plain lifecycleScope.launch lambda than keep building a coroutine object by hand. The work still runs on lifecycleScope, so it is still cancelled when the fragment is destroyed. The base URL is still cut to its first 32 characters. submitModal should exist on the fragment with that parameter order, but I still need to confirm that. Everything else in the payment path stays as it is: the billing-name toast, the loader dialog, and the JSONException mapped to a RuntimeException.

onDestroyView currently calls presenter.release(). The presenter comes in through the constructor and lives as long as the fragment, not its view, so releasing it on view teardown leaves a dead presenter if the view is recreated. The new listener type probably has no release anyway. I'll drop the call and leave only super.onDestroyView(). Whoever owns the presenter has to make sure it is cleaned up somewhere else, and that still needs a look.

Tests should check these points. A barcode that renders hides the error text and sets the bitmap. A render exception shows the alert and reveals the error text. The route radio group is visible only when directionsEnabled is true. The toggle's checked state follows inputDefault. The code field gets its hint and an empty text. A failed loadPaymentData reports the status code through the error broadcast, with -1 when the status is missing. Submit and dismiss reach the click listener with 0 and 1. Destroying the view leaves the presenter usable.